The HUD command base class exposes every navigation and display feature under two names: a vague abstract one (sendEta, sendLanes, sendNaviIcon, sendDistance, sendDuration, setFeature and so on) and a descriptive public wrapper that only forwards to it. Worse, sendCamera means two different things depending on the overload. Implementers must override the vague names while callers use the clear ones, which makes the API hard to follow and easy to wire up wrong. I want the descriptive names that callers already use to be the methods implementers override, with no forwarding layer. Every call must still reach the device exactly as it does today.

Right now HUDBleCommands declares a group of abstract methods with generic names and then adds concrete one-line methods with meaningful names that just pass through. For example, sendTimeAndDistance forwards to sendEta, sendRoadCondition to sendDistance, sendTwinkle to sendDuration, sendIntervalVelocity to sendRouteInfo, showMessage to sendSymbol, setShortMessage to sendTag, sendSpeedLimit to setSpeedLimit, and the two sendTurn overloads to sendNaviIcon and sendNaviAction. HudClient overrides the generic names and calls into deviceSession. So anyone reading a call site sees one vocabulary and anyone reading the implementation sees another.

The sendCamera name is the worst case. The abstract sendCamera(int, int, int) actually carries cruise info and is reached through setCruiseInfo. The concrete sendCamera(int, boolean) is a camera display toggle that forwards to setFeature. Two overloads with one name and unrelated meanings invite mistakes. The fix is to make the descriptive names abstract: setCruiseInfo, setCall(String), showMessage, setShortMessage, sendSpeedLimit, sendTimeAndDistance, sendLane, both sendTurn overloads, sendRoadCondition, sendIntervalVelocity, sendTwinkle and sendCamera(int, boolean). Then I delete the matching wrappers. After that, sendCamera has only the display meaning.

I considered keeping the old abstract names and marking the wrappers or the old names deprecated, but that keeps two names per feature for as long as the deprecation lasts. It also leaves the sendCamera collision in place. Renaming in the base class and in HudClient together is simpler, since HudClient's method bodies do not change. The deviceSession methods keep their own names (sendEta, sendNaviIcon, setFeature, sendCamera and so on). That layer is a separate concern, and I am not touching it here.

Argument order needs care because the wrappers passed arguments straight through by position. sendTurn(direction, distance, turnType, isMetric) filled sendNaviIcon's icon, subIcon, distance and show in that order. HudClient's override will keep those parameter names and call deviceSession.sendNaviIcon in the same order, so behaviour does not change even though the names differ between base and subclass. The same holds for sendCamera(type, enabled), which still calls deviceSession.setFeature(enabled, type) with the swap preserved. setCall(boolean, String) stays as a concrete convenience method and now calls setCall(isOpen ? name : null). A closed call still sends null text to deviceSession.sendText, as before. The overloads stay unambiguous: sendTurn differs by int versus String in the second position, and setCall by arity.

Anything outside this class that calls or overrides the old abstract names will stop compiling, so I need to search for sendEta, sendLanes, sendNaviIcon, sendNaviAction, sendDistance, sendDuration, sendRouteInfo, sendCommand, sendSymbol, sendTag, setSpeedLimit, setFeature and the three-argument sendCamera. Any other HUDBleCommands subclasses need the same renames. HudClient's sendTag override probably needs renaming to setShortMessage as well, and I still need to check it. The remaining wrappers, such as setTime to pausePair, setLight to setBrightness and setFuelAndTempAndSpeed to sendDate, stay as they are for now.

A test should pin the routing from each public method to deviceSession using a fake session. setCruiseInfo should reach sendCamera with three ints in order. sendCamera(int, boolean) should reach setFeature with the boolean first. Both sendTurn overloads should hit sendNaviIcon and sendNaviAction respectively. setCall(false, name) should send null text. sendTimeAndDistance, sendRoadCondition, sendTwinkle, sendIntervalVelocity and sendSpeedLimit should each reach their existing deviceSession counterpart with unchanged arguments.